Several Robolectric tests spell out the login steps themselves: they find the callsign field on the login screen, type a callsign into it, and tap the connect button. LoginTest keeps a private helper for this, and UpdateCheckTest repeats the same three lines in several places. If the login layout or its view ids change, every copy has to be edited. I want the tests to share one way of doing "enter callsign and connect", kept next to the other launch helpers in the shared test harness, so each test reads as a single step.

Today LoginTest has a private static connect(EzvoxLoginActivity, String). It casts the view with id ezvox_callsign_input to EditText, sets the text, and calls performClick on ezvox_connect_button. UpdateCheckTest does the same thing inline in connectUntilDialog and in two test methods. It launches through Harness.launch(), casts the result to EzvoxLoginActivity, and then repeats the lookup and the click. That duplication is why UpdateCheckTest imports EditText and R. It is also why the knowledge of the login layout is spread across files.

The shared test utility class, Harness, already owns launch(), awaitStarted and waitFor, so it is the natural place for a public static connect. I will make it accept a plain Activity rather than EzvoxLoginActivity. Then UpdateCheckTest can pass Harness.launch().get() directly without the cast. The method only uses findViewById, so nothing specific to the login class is needed. I considered making LoginTest's helper package-visible for the other test to call, but that ties one test class to another. Harness is already the common dependency.

Behaviour must not change. The callers keep the same callsigns ("alpha-1", "", "a", "bravo", "delta", "echo") and the same assertions afterwards. The empty and one-character inputs still rely on setText and the click going through the activity's own validation, which the helper does not touch. Harness needs an EditText import. It probably already sees R, since it lives in the app's package, but I should check that. In UpdateCheckTest the EditText and R imports become unused and can go. No new test is needed: the existing LoginTest and UpdateCheckTest cases exercise the helper, and they should still pass unchanged.